When a customer's price group changes on the server and they tap "sync now", their product list is not pulled again inside the sync screen. The sync should finish with the products for the new price group in place and the sync success message shown.

Right now, in SyncActivity, when the received profile shows a price-group change, the code builds a JSON array with a table entry whose "last_id" and "utp" are empty. It hands that array to DataSyncAdapter.requestExpeditedSync. That passes the product re-pull off to the background sync adapter, outside the activity's own flow. So the activity can report success before any products arrive, and a test that counts products right after syncing cannot rely on them being there. The activity already has fetchTableData, which drives table downloads within its own sequence. Passing the same array string to it keeps the re-pull in step with the rest of the sync. Once the call is gone, the DataSyncAdapter import has no use and goes too.

I still need to check that fetchTableData takes a JSON array string of table requests in the same form. I also need to confirm it does not end the sync too early or report success twice when it is called from this point. The JSONException catch stays as it is. A test should change price_group_id on the server's account row and delete the local products. Then it runs sync now and checks three things: the success message appears, the product count is back to 5, and the saved profile's price group id is 2.